On the help details screen, tapping the report button or submitting a comment before the help entry has loaded (or when it fails to load) crashes the app. Both actions should do nothing in that state instead of crashing, so users can't trigger a crash by tapping too early.

In the click handler, the btn_jubao branch for a non-owner builds an Intent whose reported user comes from the first entry of helplist. The comment path calls comments(helplist.get(0).getId(), ...) once the text isn't exactly "". Both read helplist.get(0) with no check. If the list is still null or empty because the request hasn't returned or failed, that throws and the activity crashes.

My fix is to put the same guard on both branches: helplist must be non-null and non-empty. I'd rather do that than disable the buttons until loading finishes, because it needs no extra state. The isMe delete path and the empty-comment toast stay as they are. A whitespace-only comment still gets through, which is outside this change. Tests should cover tapping each button with a null list and with an empty list, checking for no crash and no call, and confirm that normal behaviour resumes once the list is populated.